After a registration attempt in CallReceiver ends, the app sometimes stays stuck thinking an attempt is still in progress, so registration is never tried again until the process restarts. Every outcome of an attempt, including one that fails unexpectedly partway through handling the response, should leave the app free to start a new attempt.

Today `AppState.isEnabled`, which appears to guard against starting a second registration while one is running, is cleared separately in each branch of `onResult`. It is cleared in the "registration is ready" path, the server-error path, the exception path and the `JSONException` catch. Any exit that reaches none of those leaves the flag set. That includes an exception other than `JSONException` thrown while the response fields are being stored or parsed, or any early exit before the success path clears it. After that, no later attempt can start. The scattered resets also make it easy to miss a new branch.

I'll clear the flag once, first thing in `onResult`, and drop the per-branch resets. The callback being called already means the attempt has ended, whatever the result. The success path still sets the ready/verified state before the country list request, so a failure there still does not re-trigger registration. Clearing the flag earlier should be harmless if `onResult` and the receiver both run on the main thread, which is probably true but worth checking. Tests should check that the flag is false after success, after a server error, after a transport exception, after a response missing a key, and after a response that makes handling throw an unchecked exception.